Several mace combo controllers (the plain mace controller and the spear-mace, pearl-catch and trident-mace ones) each carry their own copy of the "fall onto the target with the mace" step: select the mace, face the target, press forward, and smash once the fall counts and the target is in reach. The copies are drifting. Some select the mace slot without the sync the main controller does. Any tweak to the falling smash has to be made four times. The falling-smash behaviour should be defined once and shared, so all combos pick the mace and land the hit the same way.

Right now MaceController has a private, instance-bound holdMace() that picks the best mace, syncs the selection when it changes, and returns false without one. Its tickAirborne inlines face, BotCommands.setMovement forward, a charge check, and then canSmash/inReach/smash followed by finish. SpearMaceController, PearlCatchController and TridentMaceController each repeat that tail by hand. They call hotbarSlot(findMace), InventoryUtils.select, face, setMovement, then canSmash/inReach/smash. The cause is that neither step is reachable as a shared static helper, so each controller reimplements it.

I want two static helpers on MaceController. The first is holdMace(ServerPlayer bot), made static and given the bot as a parameter so the other controllers get the same select-and-sync logic. The second is fallOnto(bot, server, target, ready). It does one tick of the fall: it faces the target and presses forward, and it smashes only when ready, canSmash and inReach all hold. It returns true when the swing happened, and the caller then calls finish itself. I keep finish with the callers because each controller owns its own phase state. For the movement call I use bot.getScoreboardName() instead of a botName field, so the helper needs no instance state. I pass readiness in as a boolean, not as a TechniqueConfig. The main controller's charge check depends on wcFullCooldownDiscipline and FULL_CHARGE. The other three controllers just pass true, which keeps their current "smash whenever the fall counts" behaviour.

Ordering needs care. Facing and moving must happen every tick even when the bot isn't ready, just as before, so the helper does them before it checks readiness. In the three other controllers, a missing mace still ends the phase with finish and returns false. The one real behaviour change is that they now go through holdMace's sync path instead of a bare select. That is probably what was intended, but I should check that holdMace's sync doesn't send anything unwanted on every tick. It only acts when the selected slot differs. InventoryUtils and BotCommands imports may become unused in those files.

A test should pin down a few things. A falling bot with a mace out, more than 1.5 blocks into its fall and in reach, smashes once and ends the phase. When it isn't ready it faces and moves but does not swing. Without a mace the phase finishes.